On the PC-login confirm screen, two things go wrong. When the confirm request cannot reach the server, the error handling does not run reliably. When the login-timeout prompt appears, the 30-second confirm timeout keeps running behind it. The network error should show cleanly. The prompt should end the timeout and never open on a closing screen.

Today the OkHttp `onFailure` callback in `ScanLoginActivity` calls `handleError()` directly. That callback runs on a background thread, so any UI work in the error path, such as hiding the loading view, showing the network-error toast or restoring `content_view`, happens off the main thread. I'll move it onto the UI thread with `runOnUiThread` and leave `handleError` alone. The `onResponse` path probably needs the same check.

`showLoginDialog` hides the loading view and builds an `AlertDialog`, but it does nothing about the pending `TIME_OUT_WHAT` message on `mHandler`. The timeout can therefore still fire after the user has already been told to log in. I'll clear that message first. I'll also return early when `isFinishing()`, because building a dialog on a finishing activity can throw or leak a window.

Tests should pin down that an unreachable confirm URL toasts `network_error` and leaves the content visible. They should also check that after the stale-token prompt appears, no later timeout follows it.